The callback classes use generic or meaningless local and parameter names, such as obj and i in the MultiCallback2 constructor and arrayList and list2 in its observer branches. Elsewhere in this group of callbacks there are names like a, b, this_ and playlistNameAdapter_2. A reader has to trace casts to work out what each value is. The names should say what they hold: the target, the kind, the playlist items, the recent videos. Behaviour must not change. Clearer code makes these callbacks cheaper to review and safer to modify.

MultiCallback2 takes an Object and an int and stores them as target and kind, but the constructor calls them obj and i, so the signature tells a caller nothing. In the playlist branch, the observed list is copied into a local named arrayList. A "Create Playlist" entry with id 0 is inserted at index 0, and the copy goes to playlistNameAdapter.items. In the recent-video branch, the cast list is called list2. It is null-checked and assigned to recentVideoAdapter.items. Its emptiness decides whether txtNoData stays at visibility 0 or is set to 8. Every behaviour here is correct. Only the names hide it.

I rename the constructor parameters to target and kind so they match the fields. I rename arrayList to items because it becomes the adapter's items, and list2 to videos. I keep the "it" string inside the checkNotNullExpressionValue calls, since it is only a diagnostic label and changing it gains nothing. The other callback classes get the same treatment: a and b become activity and playlist, this_ becomes activity or eventStore, and playlistNameAdapter_2 becomes adapter. That keeps naming consistent across the group instead of fixing one file.

Nothing about the control flow moves. The copy still protects the observed list, the adapter still gets one more entry than the list, and the visibility rule stays the same. The risk is a missed occurrence or a name that shadows a field. For example, in RemoveDialogClickListener a parameter named activity needs this.activity in the assignment. Tests should pin down three things: that the adapter receives the "Create Playlist" entry at position 0, that the source list is left untouched, and that txtNoData shows only when the list is empty.